The connection-state recording in NavigationEventHandler is hard to read because it wraps the app component's metric registry in a redundant MetricRegistry cast before looking up the histogram. The wanted result is the same behaviour (0 recorded when connected, 1 when disconnected), expressed without needless casts or an import that exists only to support them.

When the handler sees a connection change, it takes the AppComponent from metricsHolder, looks up ConnectionMetricKeys.CONNECTION_STATE in appComponent.metricRegistry, casts the result to Histogram and records 0 or 1. Before that lookup, each branch also casts metricRegistry to MetricRegistry. I'm treating that cast as redundant, because the field is probably already declared with a type that has this get, though I still need to confirm its declared type. The Histogram cast stays, since get likely returns a general metric type. Once I drop the registry cast, nothing in this file uses the MetricRegistry import, so it goes too. This is the same tidy-up being done elsewhere, such as the logger chains that no longer cast to h_2 and the OptionalValue cast around locationSources.

Behaviour must not change. The recorded values and the connected/disconnected branching stay the same, and the early return stays. A test can check that CONNECTION_STATE receives 0 for connected events and 1 for disconnected events, and the code must still compile without the import.